The restaurant settings screen and its presenter hold the shop's longitude in a shared static field whose name reads like "language". The same code also asks for the device language, so it is easy to confuse the two.

Around it are leftovers: request bodies that are built and never sent, a response variable that is assigned and never read, and failure messages that are fetched and thrown away. The Firebase analytics handle also has a misleading name.

I want clearer names and no dead locals, with the validation and the data sent to the server exactly as before.

Right now the presenter checks the chosen location by comparing `Utilities.lat` and `Utilities.lang` against zero. It does this in three places. Two are the toast-based validation and the `continueBtn` activation check, which compare against 0.0. The third is the boolean validator, which compares against 0. In the activity, `Utilities.lang` is filled when an existing shop is loaded, from `Double.parseDouble(shopDataModel.getShopLng())`. It is read back when the model is collected through `setShopLng`. So the field plainly means longitude. Next to `utilities.getDeviceLang()`, though, the name `lang` reads like a language code, and that is a trap for the next person.

I'll rename the static field to `lng` in Utilities and update every reader and writer. Those include the presenter checks and both spots in `ResturantSettingActivity`. I'd rather not keep the old name as an alias or add a getter next to it. That would leave two names for one value, and it is a static field that both the map screen and the settings screen write to. A plain rename also means the compiler flags any reference I miss. For the same reason, I'll rename `Utilities.mFirebaseInstance` to `mFirebaseAnalytics`, since it holds `FirebaseAnalytics.getInstance(context)`. `SplashPresenterImpl` uses it in both token methods. I still need to check whether anything else touches either field.

In the save path, the presenter builds `shopSataus` from `getShop_status()` and `shop_category_id` from `getPriceDelivery()`. The second name doesn't even match its source. As far as I can tell, neither is handed to the service call. I'll confirm that against the multipart call before deleting them. If one were passed, deleting it would not compile, so I can't silently drop a field from the request. In `onResponse`, `ApiResponse apiResponse = response.body()` is never used, because the code calls `response.body()` again for the null and code checks. The two `onFailure` callbacks for the working-days calls put `t.getMessage()` into a local that nothing reads. I'll remove these. One of those callbacks still needs its `utilities.dismissDialog()` call kept. The extra parentheses around `RestuarantSettingPresenterImpl.this.activity` before `finish()` are noise, so I'll drop them too.

The same tidy-up applies nearby. In the contact-us and about-us presenters, the parameter named `activity` is actually a fragment. Renaming it to `fragment` makes `fragment.getActivity()` read correctly. About-us also fetches a token it never uses, and the splash code computes a version number and device model it discards. These are all local edits with no effect on behaviour.

Behaviour has to stay identical. Two edge cases matter: a location with either coordinate exactly zero must still be rejected, and editing an existing shop must still prefill both coordinates. The mixed 0.0 and 0 comparisons stay as they are. I'm not changing semantics, and for doubles they are equivalent anyway. The 200 branch keeps its order: save the token if `Utilities.TempToken` is non-empty, finish, start `MainActivity`, show the toast, then reset `Shop_Complete`.

For tests, I want to pin down four things. The validator returns false and the continue button is deactivated when the longitude is 0 but the latitude is set, and likewise the other way round. After loading an existing shop, the model's `shopLng` equals the parsed `getShopLng()` value. The multipart request carries the same parts as before. Beyond that, a clean build across all modules confirms no stale references to the old field names remain.